The link context menu check in NavWebView compares the hit test type against the bare number 7, and a comment has to explain what that number means. Readers should be able to see at a glance which hit type opens the link menu, without looking the number up.

Right now the context menu code takes the WebView.HitTestResult from the WebViewContextInfo and inflates nav_web_contextmenu_link only when the result is non-null and getType() returns 7. A comment explains that 7 is SRC_ANCHOR_TYPE, a plain text link, and that other hit types get an empty menu, including links wrapping images. The behaviour is fine. The problem is that the meaning lives only in the comment, so it can drift away from the code.

I'll compare against WebView.HitTestResult.SRC_ANCHOR_TYPE directly and trim the comment so it no longer repeats the number. The constant has the same value, so which hit types get the menu doesn't change. Image-anchor results still fall through to an empty menu, and the null check stays in place. I could also add a switch over hit types, but that goes beyond removing the magic number. A test could check that a SRC_ANCHOR_TYPE hit inflates the link menu and that other types, or a null hit result, do not.